The widget receiver still depends on the old AppLog utility, which the rest of the app is moving away from. The shared helper class now carries logging, toasts, picture URLs and relative time formatting. The widget should log its received intents and update steps the same way the other screens do. It should also show a post's age with the same relative time wording as the comment view and album list. That keeps the widget consistent and lets the old utility be retired.

Right now WidgetReceiver calls AppLog in four places. It uses AppLog.log for the received intent action, for the "Updating Widget Views. Index" message, and for the "No post!" case. It also uses AppLog.formatTime(context, post.getTime()) to fill R.id.postTime. The other activities are switching to AppHelper: logWithTime for messages and getRelativeTimeString for timestamps. If the widget stays on AppLog, it keeps a dependency on a class that is on its way out, and its timestamps could drift from what CommentActivity shows. I'll swap the import and point the three log calls at AppHelper.logWithTime. The message text stays the same.

The time needs a little care. getRelativeTimeString takes a Date, while post.getTime() returns the raw time value. CommentActivity and AlbumListActivity wrap that value in new Date(...), so I'll do the same here and import java.util.Date. That assumes getTime() is in the milliseconds that Date expects. It is probably the same unit formatTime used, but I should confirm it so the widget doesn't show wildly wrong ages. A quick check is worth doing: a widget update with a known post should show the same relative time string as the comment screen for that post. The early returns for a negative index and a null post stay as they are.